On the forced password-change screen, submitting while the camera session is disconnected shows the "failed to create session" dialog but still continues with the password change. A missing camera object can crash it too. The timeout timer also keeps running after the screen closes. Submission should stop at the dialog, tolerate a missing camera, and leave nothing pending.

When the user submits, the handler reads the password and confirmation, then calls mCamera.isSessionConnected() with no null check. If the session is down it shows a Custom_Ok_Dialog with tips_failed_create_session, but it never exits, so it goes on to the letter/digit validation and the rest of the submit path as if nothing were wrong. If mCamera is null, the call throws. I'll add a null guard to the condition and return right after showing the dialog. I keep the check inline at its current spot rather than moving it ahead of reading the fields, since the field reads are harmless. A null mCamera now skips the dialog and falls through. I still need to check whether the later code handles a null camera.

The timer is scheduled with TIME_OUT, and a comment says onPause cancels it. Nothing cancels it when the activity is destroyed, so a task could fire against a dead activity. I'll cancel the timer in onDestroy, after super.onDestroy(). This assumes timer is never null there, and I should confirm where it is created. Tests should cover three things: a disconnected session shows the dialog and no change is attempted, a null camera does not crash, and no timeout fires after the activity is destroyed.